The collection detail screen crashes when the server reply has no "data" object. The crash hits on the first load, and it also hits if the user taps the edit button or the phone icon before the detail has arrived. In those cases the screen should stay as it is and not crash, and the refresh spinner should still stop.

When requestFlag is 0, the response handler reads "data" into jso and parses it into collectDetilRsp only if jso is not null. The code right after that check still calls getString on jso, because the check does not guard it. So a reply without "data" throws there. If it is the first load, collectDetilRsp is also still null. The onClick handlers for tv_right and iv_phone then dereference collectDetilRsp straight away, so tapping either one before a good load also crashes.

I could wrap every later use of jso in null checks, but a reply without data has nothing for the rest of the handler to show. An early return in an else branch is simpler, and it leaves the current screen untouched. The only side effect I must keep is ending the pull-to-refresh: when refreshRun is set, I call refresh_layout.refreshFinish(0) before returning so the spinner doesn't hang. In onClick, tv_right does nothing while collectDetilRsp is null. iv_phone treats a null response like a missing mobile and shows the existing "no contact" toast. The other requestFlag branches probably need a similar look.

Tests should check three things: a reply without data doesn't crash and ends the refresh, edit and phone taps before load are safe, and a normal load still works.